The live room screen is dropping its old room info object; room data now comes from the live entity. The member info fetcher still pushes the host's member record into that old object. It should keep the host member on the activity only, so the fetcher keeps working with the reworked screen.

Today, for each member in the fetched list, MemberInfoFetcher compares the member's phone with activity.hostIdentifier. On a match it builds a fresh MemberInfo from userphone, username and headimagepath. It stores that on activity.hostMember and also passes it to activity.roomInfo.setHostMember. The activity is moving from roomInfo to liveInfo; RecordUploadThread already reads the title through liveInfo.getRoom(). So this setHostMember call is the fetcher's last tie to roomInfo here.

I considered copying the host onto the new room entity instead. But activity.hostMember already holds exactly this value, so a second copy adds nothing. Anything that used to read the host member from roomInfo probably needs to read activity.hostMember; I still need to search for those callers. When no member matches, hostMember is left untouched, as it is now. The comment above the match should say the value lives only on the activity. A test should feed a list that includes the host's phone and check that hostMember carries that row's three fields. It should also confirm the end-of-list notification is still sent once.